In the WhatsApp status list, .jpeg files are treated inconsistently. They get a thumbnail, but they still show the video play badge. Sharing one sends an empty MIME type, and saving one labels it as video. Jpeg statuses should behave exactly like jpg everywhere.

Separately, when a status file no longer exists, the row shows the placeholder image and then skips the rest of its setup. A recycled row can therefore carry over the previous item's play badge and selection state. A missing file should still get its row fully set up, with no play badge.

Right now the adapter decides image versus video by checking whether the path ends in "jpg". That check appears in shareItem, saveItem and the badge logic in onBindViewHolder. The thumbnail condition already accepts "jpeg", so a jpeg status loads a bitmap, but the badge branch falls through to VISIBLE. shareItem also maps jpeg to an empty type string, and saveItem's else branch calls it video. The fix is to accept "jpeg" in each of those three places so it goes the same way as "jpg".

I could pull this into one helper that returns the MIME type. But shareItem and saveItem deliberately differ on unknown extensions: share gives an empty string, save gives video. A single helper would blur that difference, so I'll extend each condition in place and update the KDoc on both methods to say jpg or jpeg.

The missing-file branch in onBindViewHolder currently returns early. That skips the selection and button wiring further down, and it never touches playIconBadge. With view recycling, a row that previously held an mp4 keeps its badge and its old selection visuals. I'll remove the return, hide playIconBadge in that branch, and turn the following filePath null check into an else-if so the rest of the bind still runs. I'll also update the comment to say so. DownloadsAdapter has the same early return and gets the same treatment.

I still need to check that the selection and button code below copes with a row whose file is gone. Tests should cover four cases. A jpeg row has no badge. Sharing a jpeg passes the image MIME. Saving a jpeg passes the image MIME, not video. Binding a missing file after an mp4 in the same holder leaves the badge gone and the selection state reflecting the new item.